The compose lambda classes in the remote screen components extend and implement types with opaque names like y6.l_2, x6.e_2 and x6.a_2. They return k6.v_2.a and call y6.k_2.a for equality checks. A reader cannot tell that these are the standard Kotlin lambda base class, the function interfaces, Unit and the intrinsics helpers, so the header row, dialog body, media controls and screen content are hard to follow and review. These classes should refer to the standard Kotlin runtime types by their real names, and their behaviour should stay exactly the same.

EditInstanceHeader is a two-argument composable lambda. It extends y6.l_2 with arity 2 and implements x6.e_2. It stores two x6.a_2 callbacks, onHide and onDelete. Its bridging invoke casts the composer and the changed flags, delegates to the typed invoke, and returns k6.v_2.a. Inside, it builds a row, compares the stored composite key hash with y6.k_2.a, and remembers a HideAndDeleteAction that it casts back to x6.a_2 and passes as the button's onClick.

These names are unclear, but their roles can be read from how they are used. y6.l_2 takes an arity in its constructor, so it is Lambda. x6.e_2 matches a two-argument invoke, so it is Function2. x6.a_2 is used for zero-argument callbacks, so it is Function0. The value returned from a Unit-typed invoke is Unit.INSTANCE, and an Object-versus-Object equality helper is Intrinsics.areEqual. The sibling classes make the same substitutions. In InstanceDialogTextContent, x6.c_2 becomes Function1 for the value-change handler. In RemoteScreenContent, x6.f_2 becomes Function3, and y6.k_2.f on padding becomes Intrinsics.checkNotNullParameter. That consistency across files gives me confidence in the mapping.

I will import kotlin.Unit, Function0, Function2, Intrinsics and Lambda, and replace each use in this file. The alternative is to keep the opaque aliases and only add comments. I reject that because the next reader would still have to translate every type, and the other files are already being moved to the real names. The whole package should read the same way.

This is only a naming change, so the semantics must stay the same. The constructor still calls super(2). The key-hash condition still writes the hash when composerImpl.O is set or the stored value differs. The remembered HideAndDeleteAction is still created from onHide and onDelete. The main risk is a cast mismatch. If HideAndDeleteAction and the button API still expect the old callback type, the cast to Function0 would fail at runtime. Those classes and N.u0_2.f probably need the same migration in files I have not changed here, and I still need to check them. Callers that construct EditInstanceHeader with x6.a_2 values also need checking.

For testing, a compose UI test should render the header and confirm that the "Edit Instance" title appears. It should then click the button and assert that both onHide and onDelete fire. A second check should recompose with the same callbacks and confirm the remembered action is reused and no ClassCastException occurs. The invoke bridge should also be checked to return Unit.